The SMS-check payment screens use differently named helpers for the same checks. One check is whether the activity or fragment is still alive when a callback returns. The other is reporting the SDK pay result. This makes the callbacks hard to read and compare. Each screen should call one consistently named helper for each of these jobs.

In LoanPayFragment's cashier callback, the loading dialog is dismissed first. Then ActivityUtils.isFragmentInvalid guards against a detached page, and on a "0000" response the code calls PayResultUtils.notifyPayResult(SUCCESS). Sibling screens do the same two jobs under other names. SmsCheckFragment uses isFragmentDestroyed, SmsPayFragment uses isPageInvalid, and some reporting goes through finishPay. I'm moving every caller onto isActivityOrFragmentGone and notifyResult, so one name covers each behaviour.

The call sites stay where they are. The dismiss still runs before the validity check, the null-bean branch and the handleSmsError path are unchanged, and success still returns right after reporting. The helper definitions and their other callers change with this and need a check. The old guard names probably did not all test exactly the same conditions, so I need to confirm the shared helper covers a finished activity as well as a detached fragment. A test should pin down that a callback arriving after detach still dismisses the loading dialog but reports nothing, and that "0000" reports SUCCESS exactly once.